The LiveData observers in the app implement the raw Observer type. Each onChanged takes Object and casts it to the expected value type by hand. I want each observer to declare its value type so the compiler checks the binding to its LiveData, instead of relying on unchecked casts that fail only at runtime.

TotalSalaryObserver implements raw Observer. Its onChanged(Object value) casts value to Double, replaces null with 0.0, and formats R.string.total_salary into binding.labelThree. The cast is the only thing stating what the observer expects. If it were attached to a LiveData of a different type, nothing would complain until a ClassCastException at runtime. Declaring Observer<Double> and taking onChanged(Double total) puts that check at compile time and drops the cast. The null fallback must stay, because LiveData can still emit null and the label should then read zero.

The same pattern runs through the other observers: project counts as Long, hours as Float, Project, WorkRecord, and the various lists. I'll give each one its concrete type and add imports for the list element beans where needed. The observe(...) call sites in the activities and fragments probably need a look, to confirm their LiveData generics match. A compile is the real test. Beyond that, a null emission should still show a 0.0 total salary.